On a container's "See all" listing, tapping play on an asset always tries to open the player, even when the user's subscription doesn't cover it. Entitled assets should play as before, and non-entitled ones should send the user into the subscription flow, matching what the rest of the app presumably does.

The ViewAllPage composable for category.ViewAllRoute takes userSubscriptionType, a navigate-to-asset callback, a play callback and a back callback. The play lambda today passes the asset straight to app.auth.otp.AppNavigator.playAsset with context::openPlayer and never checks entitlement. So although the page knows the subscription type, a locked asset still goes down the play path. I gate the lambda on it.canBePlayedBy(userSubscriptionType). When that is true, it calls playAsset exactly as now. Otherwise it calls eventProcessor(MainScreenEvent.StartSubscriptionFlow), which is probably the same event other screens use to upsell.

I keep the check in the nav host rather than inside ViewAllPage. That way the page keeps its simple callback contract, and I'm guessing other routes handle entitlement at this level too, though I still need to check that. The back and navigate-to-asset callbacks stay unchanged. A test should pin down both branches: an entitled asset triggers playAsset, and a non-entitled one emits StartSubscriptionFlow without opening the player.